Every screen that calls the backend has to cast the result of ApiClient.getInstance().getService() to BosterApi before using it. The cast adds noise at every call site, and a mismatch only fails at runtime. Callers should get a typed service directly so these calls are checked at compile time.

Right now ProductsListActivity pages through products by calling getProducts(categoryId, shopId, null, products.size()). Before that call it wraps ApiClient.getInstance().getService() in a (BosterApi) cast. The same cast appears in ShopDetailsActivity, NewsListActivity, ChatsListActivity, OrderDetailsActivity, ExplorerFragment, LivesListActivity, GroupMatchDetailsActivity and AddLiveActivity. The Kotlin fragments GameMainFragment and ProfileFragment use "as BosterApi" instead. The casts suggest getService() is declared with a more general return type, probably because the client's service type is generic or untyped. The fix belongs in ApiClient, so that getService() declares BosterApi as its return type. I also need to check how the service instance is created there.

I'd rather not add a second typed accessor next to the old one. That would leave two ways to reach the same service. Once getService() returns BosterApi, each call site just drops its cast. The arguments, the callbacks and the isLoading and refresh handling stay as they are, so behaviour doesn't change. Files I haven't opened yet may still cast, and those casts become redundant. I'll search the project for any that remain. The build is the main check. A small test could also assert that getService() is a BosterApi instance.